In BlockCipherModeSpi, the abstract methods initCipher and initCipherParams take a boolean parameter named simply "flag". Its meaning, whether the cipher is being set up to encrypt or decrypt, is not clear to implementers. The name should say what it means.

The two abstract hooks, initCipher(Key, AlgorithmParameterSpec, boolean) and initCipherParams(Key, AlgorithmParameters, boolean), both end in a boolean called "flag". Anyone writing a subclass has to guess from context what true means. The class is built around block cipher modes with encryptBlock and a matching decrypt path. So the boolean is probably the encrypt/decrypt direction, with true meaning encrypt. Before settling on the name I still need to check how the callers in the opmode handling pass it.

I'm only renaming the parameter to "encrypt" in both declarations. Java parameter names aren't part of the method signature, so subclasses keep compiling and overriding as before, and behaviour doesn't change. I'm not replacing the boolean with an opmode int or an enum. That would ripple into every subclass, and the goal is just readability. Subclass parameter names can be aligned later but don't have to be. No new test is needed beyond the existing suite still passing.